StateHolder and the small types it builds and holds carry names that say nothing. The audio spec is e10, the live event is l49, the two objects get() builds are tw7 and e92, the single-instance provider is n97 with an alias ul5, and the kind-0 and kind-14 constructor parameter types are nv6, fk, um9, sx4 and ox4. Anyone reading StateHolder, its tests or the text-field state classes has to look up every one of these. Each type should get a name that says what it is, and behaviour should stay exactly as it is now.

StateHolder is a multi-kind holder. Which slots mean what depends on `kind`. In get(), every kind except 6 builds an object from four Providers plus an `extra` cast to n97. Kind 6 builds an executor-based object and casts `secondary` to ul5, which is only a typealias for n97. build() returns an audio spec, e10, when the error string comes out empty. putAndNotify looks up l49 live events in two maps and calls i on each. The kind-0 constructor takes nv6 and fk and stores an ik2 task in `extra`. The kind-14 constructor takes um9, sx4 and ox4. None of these names describe their type, but the doc comments on the declarations already do.

I want to rename the types by role. tw7 becomes ProvidedParts, e92 becomes ExecutorParts, n97 becomes InstanceProvider, e10 becomes AudioSpec, l49 becomes LiveEvent and ik2 becomes HolderTask. The constructor parameter types become HolderDelegate, HolderHandler, HolderStore, HolderState and HolderOptions. I'm dropping the ul5 alias rather than renaming it, because it is the same class as n97. Two names for one provider is exactly the confusion I'm trying to remove, so both get() casts should name InstanceProvider. The remaining short names (hs9, td3, zt, uw7, ho8, tu5, tpa, z58 and others) are out of scope for this pass. Their roles are less clear, so I'll leave them alone rather than guess.

The logic stays the same: casts, argument order, the kind checks and the ik2/HolderTask(2, this) call. The comment above the non-6 branch in get() names the built type, so it needs updating too. Outside StateHolder, the declarations file and the provider file need the new names. The text-field state classes FieldState, SecondaryState and QueueState implement um9, sx4 and ox4, so they need the new supertypes. The existing test builds n97 instances, casts to tw7 and e92, and creates l49 lambdas, so it has to move to the new names. Any other users of ul5 or the old names still need a look across the project, since removing the alias breaks them at compile time.

The tests should keep pinning the same behaviour under the new names. A non-6 kind should return a ProvidedParts whose fields match the five provider outputs in order. Kind 6 should return an ExecutorParts with the executor and the parts in order, with an InstanceProvider in the secondary slot. putAndNotify should write into the lock map and fire LiveEvents registered under the key in both the secondary and queue maps, and do nothing extra for keys without one.